The hook-and-line bonus round at the world's end cannot be played. After every station of a world is done and the player walks on, nothing starts. Even if the round's per-frame logic were run, its progress, line length and flash brightness are never seen by the scene renderer, which draws the line and hook from other state. Fire never pulls the line and no catch is paid out. The round should start at the world's end and run through its climb, wait, bite, descent and result. A pull should yield gold, a recipe or a challenge, and gold should be added to the player's coins. Fire should then close the round and lead on to the next world.

The per-frame stage method for the round, probably the body behind updateBonus, is driven by its own private fields. It uses stage, stageStartTime and stageEntered, set through setStage. It tracks height, peakHeight, landingHeight and climbSpeed, the brightness, flashesLeft and nextFlashTime triple with the flashing/fadingIn flags, and jumpResult. Nothing outside that method reads any of them. The scene renderer decides what to draw from hp (states 2 and 3 swing the hook, 7 shows the result) and draws the line to baseY + hudTop. So even a running round would show a frozen picture. On top of that, CALL_WORLD_WALK only ever calls updatePlay, and no command enters the round or routes fire to it. The jump's direction is also written into animState, while the climb and descent multiply by moveDirection.

Rather than add a parallel set of bonus fields and teach the renderer about them, I'll move the stage machine onto the state the rest of the code already shares. hp becomes the stage and timerDeadline the stage deadline. setTimer replaces setStage, which I delete, and flashFlag serves as the on-entry flag. That holds only if setTimer really sets hp, the deadline against timer2 and flashFlag together, and I still need to confirm it. hudPadding becomes the current line length, hudTop the peak, bottomPosition the landing and hudOffset the climb speed. pressure carries the brightness. bonusPending, bonusReady, bonusDelay and bonusDeadline carry the flashing, fade-in, flash count and next-flash time, and dropResult holds the catch. The renderer has to switch its line and hook offsets from hudTop to hudPadding, since the line should follow the moving length and not the peak. Its frame phase reads elapsedTicks. animState goes away, and the jump setup and enterGameplay write moveDirection, so the 88-unit target lands on the correct side.

In stage 3 the round must wait for the player rather than pick a target by itself. On entering, and when the fade-in deadline passes, the stage now calls startBonus. pickNextTarget, the actual pull, is bound to fire while hp is 3. In stage 7 fire calls handleGameState to close the round. Anything else does nothing, so a stray fire during the climb or descent cannot skip a stage. CALL_WORLD_WALK runs instance.updateBonus when gameEnded is set and otherwise updatePlay. CALL_BONUS enters through enterGameplay and refreshes the slots. COND_BONUS exposes gameEnded so the script can pick the bonus key handling.

The catch table has to exist before any pull. I'll initialise weightCounts to 40, 30, 20, 10 percent, with weightValues 10, 25, 0, 50. The zero entry means a recipe or a challenge rather than gold.

There are some edge cases to keep. A pull before a bite must leave dropResult at -99, so stage 5 skips the result animation and goes straight to 7 after 250 ms. Coins must be added exactly once, on entering stage 7, and only for a positive result, which the flashFlag guard keeps. The descent's midpoint test relies on + binding tighter than >>, and that has to survive the renaming unchanged. hp is also a battle variable, so I should check the round only runs while gameEnded holds.

A test should walk to a finished world and set every visibleFlags entry. Holding right should set gameEnded, and hp should reach 3. Fire before a bite gives -99. Repeated pulls with bonusReady forced should produce gold (kept as bestValue), a still-locked recipe (-1) and a hidden challenge (-2). Then 25 gold should land in dragDistance once hp reaches 7, and fire should lead on to the next world.